Rows in this list sometimes show the wrong background after scrolling. A holder that previously showed a differently styled row keeps that look when it is reused for a standard key/value row (types 0 and 1). Those rows should always show their normal background.

In `CommonItemViewHolder.a(data, payloads)`, the type 0 and type 1 branches only change the height on the existing layout params and then call `bindKeyValue` or `bindKeyValueCompact`. They never touch the background of the row view returned by `a()`. Type 2 probably changes that background. A recycled holder that last bound a type 2 row therefore carries its background into the next type 0 or 1 row. The comment already notes that a type other than 0, 1 or 2 leaves the row as it was last bound.

My fix is to take the layout's own background as the holder is built, store its `constantState`, and give each of the two branches a fresh `newDrawable()` when it binds. A fresh drawable avoids sharing mutable state, such as pressed state or bounds, between rows. I am not hardcoding a colour or resource, so the layout stays the source of truth. If the layout has no background, both the stored state and the reset are null, and the row is cleared as it should be. A test should bind type 2 and then type 0 or 1 on the same holder, and check that the background matches the layout default.